In ImageSlideViewerActivity, requestSavePermission asks for storage permission through cryptically named calls like `new com.g.a.b_2(this).b(...).a(new d<Boolean>() { a(...) })` and the import `b.a.d.d`. Nobody can tell what it does, and it does not match the readable RxPermissions/RxJava API. Rewrite it with the real library names and keep the behaviour unchanged.

requestSavePermission builds a permission helper around the activity and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then hands a Boolean callback that saves the image only when the value is true; on false it does nothing and shows no message. The calls go through opaque names: a class `com.g.a.b_2`, methods `b` and `a`, and a callback interface `b.a.d.d` whose method is `a`. The shape is plainly the RxPermissions request/subscribe pattern with an RxJava Consumer, and other activities with the same permission flow are being moved to `com.tbruyelle.rxpermissions2.RxPermissions`, `request`, `subscribe` and `io.reactivex.functions.Consumer`.

I use those same names here so every permission call site reads the same. I keep the fully qualified RxPermissions reference rather than adding an import, to stay close to CommentActivity and PreSellOrderConfirmActivity. The callback body, `@SuppressLint("CheckResult")` and the true/false handling stay as they are. Only `b.a.d.d` leaves this file's imports. A check should confirm that granting still saves the image and denying stays silent.